When a PickDateView is declared in XML with a step attribute and "start with today" on, the first date range ignores the step and spans only one interval back from today. The initial range should reflect the configured step from the start, so the view looks right before any user interaction.

In the constructor, the styled attributes are read in this order: format, then interval via setDateInterval, then, if the start-with-today flag (index 1, defaulting to true) is set, initDate, and only after that stepLength from index 3. So when initDate computes the begin date by moving back from today, stepLength still holds whatever its field default is. The XML step therefore has no effect on the first range. It probably only applies on later navigation. The comment already says the interval is set before initDate for this reason, and the step needs the same treatment.

The fix is to read stepLength right after setDateInterval and before the initDate call, and to update both comments: the first to say the step is also set before initDate, the second to say the begin date moves back one interval times the step. I'm keeping the plain field assignment rather than adding a setter. I should check whether setDateInterval or initDate reads stepLength in some other way. A test should inflate the view with step greater than 1 and interval week, then assert the begin date is that many weeks before today. It should also check that omitting the attribute still gives a one-interval range.